The test for the portrait toolbar's MORE button drives the SDK's toolbar panel by hand. It asks the panel which buttons to show, calls init itself, and looks up the MORE view through its own helper. It never checks that the interactive game toolbar, which is what users actually see, shows that button and wires it up. So the test can pass while the real toolbar is broken. It should instead load the game toolbar the way the app does. It should then confirm that exactly one button appears on the left, that this button is MORE, and that clicking it opens the menu.

Today the test takes `ToolbarView` from `AppDependenciesImpl.getInstance().getToolbarPanel()`. It calls `showButtons` into a local list and asserts that the list holds only `ToolbarButton.MORE`. It then gives the entertainment toolbar the data center, calls `panel.init(dataCenter, activity)` itself, and gets the clickable view through a `moreView(toolbar)` helper. All of this copies by hand what the game toolbar widget is supposed to do. That means the test checks the panel in isolation, not the path users hit.

I plan to load `InteractGameToolbarWidget` through a `WidgetHost` built on the same `dataCenter`. Then I look in its `contentView` for the `R.id.action_left_container` group. There should be exactly one child, and that child is the MORE view I click. The widget is what should ask the SDK panel for its buttons and let the panel set their behaviours. So I stop calling `setDataCenter` on the entertainment toolbar and stop calling `panel.init` from the test. If the widget fails to do these things, the test should fail. I still read `PortraitToolbarMoreBehavior` from `ToolbarManager.getEntertainmentToolbar().getBehavior(ToolbarButton.MORE)`. This proves the widget's wiring registered it. The room toolbar setup and the COMMENT behaviour stay as they are, so the menu entry can still run its button.

With this approach, `ArrayList` and `List` are no longer used, so I drop those imports and add `ViewGroup`, `R`, `WidgetHost` and the widget. The `moreView` helper may have no callers left. I still need to check whether other tests use it before I delete it. The widget's Kotlin side also needs `R` now, probably to find the container by id. I should confirm that the left container is the one that holds panel buttons. I should also confirm that `contentView` is reachable from the test.

The test should pin down that the widget puts exactly one view in the left container. Clicking that view must open the menu through the MORE behaviour, and choosing an entry must run its button's behaviour. Checking the child count guards against both a missing MORE button and duplicate buttons. One edge case is when `WidgetHost.load` inflates before the data center holds what the widget needs. The data center is already set up earlier in the test, and the room toolbar gets it before load, so that order should hold.